ObserverWrapper holds its delegate as an opaque callback type and calls an unclear single-letter method on it. Other classes such as KoinDefinitionCallback now implement the standard Kotlin one-argument function interface. The wrapper should accept, store, return and invoke that standard function type, so it stays consistent with its callbacks and is readable.

ObserverWrapper is an androidx Observer that keeps an int kind and a delegate. In onChanged, every branch (case 0, case 1 and default) casts the delegate to KoinDefinitionCallback and calls h(value). The field, the constructor parameter and the return type of getDelegate are all typed as l_2, a name whose meaning is unclear. KoinDefinitionCallback is moving to implement Function1 with invoke, so h will no longer exist on it and this class would stop compiling. The wrapper has to move with it.

I'll switch the field, the constructor and getDelegate to Function1, and change every call from h to invoke. The switch on kind and the casts stay as they are, so dispatch behaves the same for each kind. I could drop the casts and call invoke on the Function1 directly, but that is a separate cleanup. I'll leave it alone to keep this a pure type rename. Any code that builds an ObserverWrapper probably passes KoinDefinitionCallback instances, and those callers still need a look for any leftover l_2 references. A test should check that onChanged forwards the value to the delegate's invoke for kind 0, kind 1 and a default kind.